The coroutine that sets an image-lottie binding's anchor from a holder's view still depends on an ads-library internal holder type with an unclear one-letter field, and on non-standard coroutine, Unit and result helpers. Its sibling anchor and attach coroutines drift between different continuation and Unit types, which makes them hard to read and fit together. The coroutine should take the project's own data holder, read the view through a clearly named accessor, and use the standard Kotlin coroutine types like its siblings.

Right now ViewShowCoroutine extends SuspendLambda and implements SuspendFunction2. It stores an ImageLottieBinding and a holder typed as pe from the ads internals. When it runs, it calls ResultKt.throwOnFailure, casts the holder's field c to a View, passes it through SubscriptionGate.hideIfSubscribed, hands the result to binding.setAnchor, and returns Unit.INSTANCE. Its Continuation, Unit, CoroutineSingletons and ResultKt come from assorted packages. Some of the sibling classes picked a different mix, such as Continuation2 and core.Unit. The real problem is that a UI coroutine is tied to an ads-internal class whose field name says nothing.

I want to move to the Kotlin standard types: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, and Function2<Object, Object, Object> in place of SuspendFunction2. SuspendLambda stays where it is. The holder becomes blueprint.extension.DataHolder, and I read it through getValue() instead of reaching into a field. Keeping pe and only swapping the imports would leave the odd dependency in place, so I change the type of the field and of the constructor parameter together.

The behaviour stays the same. The value is still cast to View, so a holder carrying anything else still throws ClassCastException. I am making the same edit in ViewSetupCoroutine, ViewAttachCoroutine, ViewAttachCoroutine2 and ProgressViewContinuation. Every call site that builds these coroutines with a pe probably has to pass a DataHolder now, and I still need to check those. A test should build the coroutine with a holder whose value is a View, then invoke it. It should check that setAnchor receives whatever hideIfSubscribed returns and that the result is Unit.INSTANCE.